In ServiceFactory, the kotlinx.serialization imports are split into two groups. The descriptor and JSON serializer imports sit in a block lower down with SerialDescriptor, while the internal serializer imports sit near the top. This makes the import list hard to scan and invites churn in later edits. The kotlinx.serialization imports should be grouped together coherently, with no change in behaviour.

The file imports ArrayListSerializer, StringSerializer and UnitSerializer from kotlinx.serialization.internal in an upper group. The descriptor classes ClassSerialDescriptorBuilder, SerialDescriptorImpl and StructureKind, and the four Json*Serializer classes, sit in a separate group below java.io.File, next to SerialDescriptor. I plan to move the descriptor and JSON imports up beside the internal serializers so that most kotlinx.serialization references sit in one sorted run: descriptors, then internal, then json.

SerialDescriptor stays where it is. A simpler option would be to merge every kotlinx import into the top group, but I want this edit to be a pure relocation of the lines I touch and to keep the diff small. Java import order has no semantic effect, so there is no runtime behaviour to test. The class should compile exactly as before. I'll confirm that no import is dropped or duplicated and that each of these names is still used somewhere in ServiceFactory. If the build has an import-order or unused-import check, it should still pass.